On the ToGo map screen, points of sale sometimes have no markers. This happens when the points-of-sale data finishes loading before the Google map is ready. Every point should get its marker however the two finish in time, so users always see the stores they can pick from.

AgregarMarkerCiudad builds a marker for one index of puntosDeVentas. The whole body sits in a try block, so any exception, including a null mMap before onMapReady, skips just that marker and nothing retries it. The loader probably calls it once per point as soon as the data arrives. If the map isn't ready at that moment, every marker is lost for good. onMapReady currently only sets up UI settings and the marker click listener. It never looks at data that is already loaded.

I'll keep the existing call site and also replay the markers in onMapReady. Once mMap is set there, if puntosDeVentas is non-null and its Retorno code is 1, I'll loop over every index of getInfo() and call AgregarMarkerCiudad. The code-1 check should be the same success test the loader uses, probably, so the two paths agree. If the data arrives after the map, puntosDeVentas is still null at that point and only the loader path adds markers. If both happen close together, a duplicate might be possible; the loader's ordering still needs a look. I'll update the comment in AgregarMarkerCiudad to describe this. A test should load the points before onMapReady and check that one marker per point exists afterwards.